The device tests and the preview tests each keep their own copy of the stub routes for other domains' endpoints and their own way of laying out lists before tapping rows, and the copies have drifted apart. Several device tests measure lists with no size at all, and some steps go on before the screen's requests have been answered, so they depend on timing. The stock-tab step also acts on a batch without choosing one first. I want one shared set of routes and one layout helper for both classes, lists laid out at a fixed screen size, and steps that wait until the screen's data has arrived.

Today the device test class has an instance method, otherDomainRoutes(), that registers stub paths for stock batches and their entries, peel, report orders, mall orders and the material catalogue. The preview test class has its own otherDomainRoutes() with a different, overlapping set: a paged finReportOrder list with countSortNum, the ChuHuo list and detail paths, a customer list, a report order lookup, and a paged store-order list. It also has a static laidOut helper that measures a RecyclerView at an exact 1200 width and at most 2000 height, then lays it out. The device tests do not use that helper. They call measure(0, 0) and then layout, at 1200×2000 in most places and 1000×1000 for the Bluetooth device list and the collective-name popup.

measure(0, 0) passes unspecified specs, so the rows are probably measured at whatever size they choose rather than at a real screen width. Which children exist and where they sit can then differ from one list to the next. Because the helper already exists, I'll move laidOut into the device test class as a static method and use it everywhere, replacing the ad hoc sizes. That gives one screen geometry for every list, and the preview tests can call DeviceTest.laidOut. I'm keeping it in the device test class rather than putting it in the shared AppTest base so both sets of helpers stay in one place that gets dropped at merge, like the routes comment says.

For the routes I'm making otherDomainRoutes static and passing the StubServer in, so the preview tests can call DeviceTest.otherDomainRoutes(server) and drop their copy. This means the device version has to cover what the preview tests relied on. I'll add the ChuHuo pageList and detailsList paths and buscustomerlist. I still need to check that the device version's finReportOrder pageList (if it has one) returns countSortNum, and that the store-order pageList is good enough without paging. Otherwise the preview tests could quietly lose data. The report-order lookup in the device version filters lines by finReportOrderId, while the preview version returned an empty list. The preview assertions probably don't depend on that, but it's worth a look. I'll also page the batch pageList with pageNum/pageSize, like the batch entry list, so a screen that loads more pages doesn't get the same rows twice.

Then the timing. Waiting for an adapter count or calling idle() only covers part of a screen's requests. A screen that fires several calls can still have one in flight when the test moves on. I'll add a settle() that waits until the OkHttp dispatcher's runningCallsCount reaches zero and then idles the main looper, so the callbacks have run too. In the spoken-order test this replaces idle() after opening the add screen, because the catalogue that spoken goods are matched against has to be loaded before speech is processed.

In the speech test's stock tab step, the old code only waited for the batch list to hold one row and then clicked add-goods with nothing selected. I'll settle, lay out the batch list and tap its first row, so add-goods works on a chosen batch the way a user would.

The tests should still pin down that speech fills each screen's search field, that a spoken order becomes lines from the loaded catalogue, that scale readings reach mall-order, quick-sort and sorting lines, and that the preview tests still print and share against the shared routes. A regression would most likely show up as an empty or mismatched list after the switch to the shared routes.